Metafile code holds an embedded device-independent bitmap in several different classes. They include BitmapData, Bitmap2, BitmapBlock and RecordExtension, each with its own names for the same ideas, such as header or info size and count or bits size. WMF wrapping, EMF records and the embedded-bitmap listing should all use one bitmap payload type. Then records can share data, and behaviour stays the same across formats.

Today WmfMetafileImage.wrap builds a BitmapData in both overloads: one from a BufferedImage with a one-element compression array, the other from raw bytes. It then passes that to wrapImageWithWmf with record id 3907, StretchDIB. Meanwhile StretchBltRecord and BitmapTransferRecord use Bitmap2, DibRecord uses BitmapBlock and ImageRecord uses RecordExtension. The EMF alpha-blend and PlgBlt records and MetafileImage.addBitmapData use BitmapData. A bitmap wrapped here may end up in a record that expects a different class, so the types have to match. I'll settle on BitmapData2 as the single type and switch the BitmapData constructors and the wrapImageWithWmf parameter to it. The rest of this file, including the template loading, stays as it is.

The bigger work is elsewhere: every record has to move to BitmapData2's names, getInfoSize, getBitsSize, read, write and getSize. DibRecord also moves from MetafileRecordBase2 to extending MetafileRecordBase. I still need to check that BitmapData2 offers both constructors used here and exposes the image field. A test should wrap a BufferedImage and a byte array and check that the image rectangle and the computed sizes in the records come out unchanged.